The hairdresser dialog in the squad screen needs tightening, and its test needs to prove it. Each hair-style option should show the hairdresser's price as it is in the shop. Every look offered should be built only from face layers the app can actually draw, so no broken or blank faces appear. When the user taps a style, the player should get exactly that look, not just some different face. Today the test only checks that the face changed after tapping the last option. A wrong price, a missing face layer, or the wrong look being applied would all go unnoticed.

The current test opens a player's detail, presses the hairdresser button, and waits until the dialog's style container holds one child per look variant from getPlayerLookVariants. It also waits until the last child's hair image has a click listener. It then taps that last option and waits until the player's face on the server differs from the old one. That is a weak check. Any change passes, even one that is not the style tapped. The price label and the drawables behind each look are never checked. The dialog code and the look-variant source may need work so that each option carries the shop price and only real face layers are offered. Those parts still need a look.

For the price, I compare the first option's tv_hair_price text with the shop's ICU price. The expected string is that price followed by " €". I find the price through a small helper that searches the shop items by description, "Hairdresser", and fails loudly if no such item exists. The shop list is the source of truth, so I avoid hard-coding a number. The existing helper nearby matches on name, but the hairdresser item is probably easier to find by its description.

A look's face is a comma-separated list of layer codes. For layer i with value v, the drawable face_i_v must resolve to a non-zero identifier. I check every variant, not just the one tapped, because a style the user never taps is still shown in the dialog. The face string goes in as the assertion message, so a failure names the bad look.

For the selection, tapping the last option cannot be kept if I want to assert the exact resulting face, because the variant might equal the current face. So I tap the first variant unless it already matches the player's face, in which case I tap the second. I then wait until the server face equals that variant's face. This assumes at least two variants whenever the first one matches. That seems fair given how many styles are generated, but it is an edge case to keep in mind. The test also relies on the dialog's children being in the same order as the webservice list. The child-count wait partly supports that, but it deserves checking in the dialog code.